The dimensions screen of the postage calculator misbehaves in several small ways. Tapping the package type that is already chosen deselects its button, though that type stays in use. After the weight field is hidden and shown again, the weight used is not the one the seek bar shows. A weight typed just before pressing Continuar can be ignored. When the screen is rebuilt, the optional choices (MP, declared value, AR) are lost. Returning to it can crash when the other screens are absent. Each of these should behave as the user would expect.

Today each package button (envelope, caixa, cilindro) flips its own selected state on click with `!v.isSelected()`. A second tap on the current type therefore clears its highlight, but `tipoEscolhido` still holds that type and the matching fields stay visible. The screen then shows no chosen type while one is in force. A package button is a pick, not a switch, so a tap should always leave it selected. The handlers that deselect the other buttons can stay as they are.

In the listener that hides `layPeso`, the hiding branch forces `dblPeso` to 0.3. The branch that shows the layout again only changes visibility, so the 0.3 stays after the seek bar reappears with its own value. When the layout comes back I want `dblPeso` to take `seekBar.getProgress()`, so the weight matches what the user sees. I should check that the progress value is in the same unit `dblPeso` uses elsewhere. The seek bar's change listener probably already writes progress straight into it.

A weight typed into `txtPeso` probably takes effect only when the box loses focus. If the user types and taps Continuar at once, the box keeps focus and the old weight goes out. I'll call `txtPeso.clearFocus()` at the top of the Continuar handler. That runs the same commit path as leaving the box, so there is no second parser to keep in step with it. I need to confirm the commit really sits in a focus-change listener.

`onSaveInstanceState` rebuilds `dadosParaCalculo` from the six base fields only, so `strMp`, `strVlAdicional` and `strAr` disappear on rebuild. I'll append the three after the base fields, and only when all of them are non-empty. The options screen treats fields 11 to 13 as present together or not at all. It parses field 12 as a Double with "." as the decimal sign, and it now keeps "0" as "0", so a partial or badly formatted tail would break it there. The `.equals` calls assume these strings are never null, probably because they start as "". That needs a look. The format of `strVlAdicional` must also match what Continuar sends. The options screen now sends "0" whenever its value box is unchecked, which fits.

Data is recovered from `CalculoOpcionaisFragment` and `ResultadoCalculo` by looking them up at `indiceFragOpcionas` and `indiceFragResultado` in the fragment manager. Each lookup is guarded only by a null check. If an index was never found it stays 0 and points at some other screen. That entry is not null, so the cast fails with a ClassCastException. Checking with `instanceof` against the expected class skips the wrong screen and falls through to the next source. Searching the list again would be a heavier alternative and is not needed. The same guard goes on the `ResultadoCalculo` lookup in the options fragment. The internacional fragments get their own state fixes alongside.

Tests should cover these cases. Tapping a type button twice leaves it selected. Hiding and showing the weight field makes `dblPeso` equal the seek bar progress. A weight typed without leaving the box reaches the string Continuar builds. A saved state carries nine fields when all three options are set and six otherwise. A rebuild with the indices at 0 restores without crashing and falls back to `ResultadoCalculo` when the options screen holds nothing.